Partition display values have the form "name (id)". When a partition name itself contains parentheses, we extract the wrong id and the wrong name from the value. The id can come out wrong, the substring call can fail, and the name gets truncated at its own "(". Both the id and the name need to be extracted correctly whatever characters the partition name contains.

Right now stripPartitionName takes the end index from the first CLOSE_PARAN in the string. It takes the start from m.start() + 1 of the first m_pattern match. stripPartitionNumber cuts the name at the first OPEN_PARAN, minus one for the space. Both choices assume the name has no parentheses. A name like "db(prod) (12)" has a ")" before the id suffix, so the id substring points at the wrong span and may even throw when the end comes before the start. The name also gets truncated to "d", since the first "(" is at index 2 and one more character is dropped for the space.

The id suffix is always the trailing part added by formatLparName, so I anchor on the last "(" and the last ")" using lastIndexOf for both. I keep m_pattern.find() as the guard that decides whether the value is formatted at all. I just no longer use its match position, because the first match can fall inside the name. I update the comments to match. Tests should cover a plain "name (id)", a name containing "(" and ")" before the suffix, and an unformatted value, which still goes down the else branch. Since I haven't re-read what m_pattern actually matches, I'll check that it still only accepts values that end with the suffix.